Renaming a playlist only works when the call comes from the playlists list screen, because the title-update coroutine requires that screen's view model. Other playlist screens that show the same rename action should be able to trigger it and get the same progress and message feedback.

Today the title-update task in CoroutineTasks casts its first argument to PlaylistsViewModel and reads message and updatingId from it. It then sets updatingId to the playlist id passed as the second argument before doing the request. Any other caller that wants to rename a UserPlaylist would fail at that cast, even if it exposes the same two state holders. The task only needs those two fields, so tying it to one concrete view model is the real limit.

I'll cast to app.playlist.ClickHandler instead and drop the now unused PlaylistsViewModel import. That contract probably has to declare message and updatingId with the same types the task uses. PlaylistsViewModel, and any other screen that offers rename, then has to implement it. That probably means editing those classes, and every call site still needs a look to confirm what it passes as first. I prefer a shared contract over a second copy of the task for each view model, since the logic is identical. A test should check that a non-list implementer sees updatingId set to the playlist id and gets the resulting message, just as the list screen does.